Paying from the pay screen is unreliable. If the receiver's QR code is scanned and the amount dialog is closed, pressing proceed does not bring the scanned member back, and without a list choice it does not pay them at all. A failed transfer, whether a server error or no connection, should tell the user, move no money and leave the amount dialog open for a retry. An amount of "." must be refused as invalid. Typing an id should not open a new network queue on every keystroke. The camera should also be released while the screen is away.

The pay screen offers two ways to pick a receiver: choose from the list that a search fills as the id is typed, or scan a QR code of the form id_name, which opens the amount dialog at once. The proceed button goes through a chain of checks against edt_user_id, receiverID and flags in UrlClass such as linkid, clickedrecyclerview, setloginuserid and flagtosetpayment. One check compares the typed id with UrlClass.linkid and answers "Receiver Id Is Not BTM User". When nothing has been typed and linkid is still empty, both sides are probably empty strings, so that check fires even though a scanned receiver is waiting. I will make it apply only when linkid is non-empty. The flag check that follows it probably fails in the same way after a scan, so I need to look at it closely and make sure a scanned receiverID on its own is enough to reach the amount dialog.

The search builds its request queue with Volley directly, probably a new queue for every change to the text. Each queue starts its own set of NetworkDispatcher threads, and nothing stops them, so typing an id leaves threads behind. I will send requests through the shared VolleySingleton, which the project seems to have for this purpose. Cancelling older requests or debouncing would cut the traffic, but it would still create queues. A single shared queue fixes the real cause. The test types five prefixes in turn, waits until the list holds exactly one match, and counts live NetworkDispatcher threads before and after. It allows an increase of at most 4, which fits one new queue and fails if there are several.

The WalletTransfer path has two kinds of failure. A 500 answer should show "Something Went Wrong !". No answer at all should show "No internet connection". In both cases the amount dialog must stay open so the user can retry, and no balance may change. I still need to check what the error listener does now. It probably dismisses the progress dialog without telling the user. The test calls StandIn.fail for both cases. A helper enters 100, submits, reads the message from the app's own dialog and taps OK. The test then checks that the amount dialog is still showing and that both balances are still 1500 and 20.

The amount validation already refuses an empty value and "050". A lone "." gets past the format rules and probably fails when it is parsed as a number. It should get "Enter valid amount" like the other bad inputs, and I will add it to the table of bad amounts.

The scanner runs in SINGLE mode and starts again only on a tap or after a payment answered with status 0. I will add onResume, which starts the preview when the camera permission is granted, and onPause, which calls releaseResources so other apps can open the camera. The comment on the scan mode needs to mention the resume case.

For the tests I will move the QR bitmap code into a scan helper. I will extend the existing test so that it cancels the dialog opened by the scan and calls proceed, checking that "Pay To Vikram Shah" comes back even though a merchant was picked from the list earlier. A new test scans without choosing anything from the list, pays through proceed, and checks that the receiver's balance reaches 120.